Tapping a tournament in the search results sends the user to a player page built from the item's link, instead of the tournament itself. A tapped result should open that tournament's detail, identified by its id and titled with its localized name. Each result card should show the name prominently with its category badge.

Right now the click handler in SearchPlayerItem calls vm.openPlayer with obj.text("href") and a SearchResult wrapper. That treats every row as a player, but these rows are tournaments, so the navigation goes to the wrong kind of screen. The fix is to route through the view model's generic vm.open with the "tournament" kind, obj.text("id") and the already-resolved name. The name is picked from the Arabic or English fields with fallbacks to title and name. I keep the remember keys on vm, obj and name, so the lambda is rebuilt only when one of those changes. I am not patching the href path to somehow reach a tournament, because the id is the stable identifier and vm.open already takes a kind.

The card body renders through SearchCardContent, and I define it in this file as a ColumnScope composable. It shows the name in semibold with CategoryBadge fed from obj.text("category"). This needs the Text, FontWeight and ColumnScope imports. I still need to check whether any other declaration of SearchCardContent would clash. An empty category is probably left to CategoryBadge to handle. A test should check that tapping a result opens "tournament" with the item's id and the localized name, including the fallback when nameAr is missing.